The participant detail screen shown before an event has no way to view a participant's personal links. A pager of those links should appear on the screen, and tapping a link should open it. This should match how the after-event detail screen shows the same links.

Today ParticipantDetailBeforeFragment sets content only on composeOverlay, which shows ParticipantDetailBeforeScreen(viewModel), and then observes participantLive to update the binding. The layout has a personalUrlPager view, but nothing fills it, so the personal links never appear. The after-event fragment is getting the same pager, driven by the shared ScreenContentLambda with kind 5. Other fragments here are also moving their inline setContent bodies onto that entry point. I'll follow that pattern instead of writing another composable inline. The before screen uses kind 6, passing the fragment and invoking with currentComposer. Whatever kind 6 maps to still needs a check to confirm it renders the links and opens them on tap.

The pager needs DisposeOnViewTreeLifecycleDestroyed so its composition ends with the view lifecycle rather than the fragment's lifetime, which matters across back-stack recreation. The two new imports come with this. A test should check that the pager shows the participant's links, that a tap opens the tapped link, and that a participant with no links doesn't crash the screen.